Mesh opcodes are written as bare numbers (97, 164, 4111, 4121, and so on) in the acknowledgement dialog and in other places that send or handle mesh commands. Nobody can tell which command a number means, and the copies can drift apart. Every opcode should be referred to by a readable name, with the same values and behaviour as today.

In AcknowledgedDialog, the time-out handler switches on the raw opcode. Only 97, 164, 4111 and 4121 mark the row FAILED, and any other value is logged as an unknown time-out. Going by the log labels in DataHandler, these stand for set RTC timer, set accessory motion config, set name and set output name. The same numbers appear elsewhere: SendNameUseCase passes 0x100F, which is 4111 in another notation, and DataHandler, RoutinesViewModel, SendGetRTCTimersUseCase and GardenViewModel use their own literals. GardenViewModel even has a comment telling people to keep two literals in step by hand. I want one shared set of named opcode constants in the mesh utils package. Adding local constants per class would keep the duplication.

Each constant has to keep exactly the value it replaces. The when branches and the pending-command bookkeeping compare by value, so a wrong number would quietly stop a row failing or leave pending commands uncleared. The constants also need the same Int type as the opcode parameter. A test should assert each constant's numeric value, and check that a time-out for each of the four opcodes produces FAILED while any other opcode leaves the state unchanged.